The start-up window class and the settings-page base class have names that do not say what they are. FrameWindow is really a splash shown until the main frame starts. LocalizedComponent is really the base for pages in the settings tree. Rename both so readers can tell their roles. Everything should behave exactly as it does now.

FrameWindow is the small JFrame that MainFrame creates and shows while start-up runs, and its stateLabel shows each start state. LocalizedComponent is the abstract JComponent that SettingsFrame instantiates reflectively for each node of the page tree, and LanguagePanel extends it. Neither name tells a reader that. I am renaming them to SplashWindow and SettingsPage rather than just adding doc comments, because the names show up at every use site. FrameWindow is package-level and LocalizedComponent is public. For SettingsPage, my guess is that the only outside users are subclasses and the cast in SettingsFrame, but I should still check other subclasses and any reflective lookups by class name.

All uses have to follow the new names. That covers MainFrame's field, which I'll call splash while tidying its redundant local aliases, LanguagePanel, and SettingsFrame's cast. In SettingsFrame, the AppView field named settings clashes in meaning with the settings pages, so it becomes app. ShellTest must find SplashWindow, still watch its stateLabel text and displayability, and have its Page subclass extend SettingsPage. The test already pins down the behaviour, and it should pass unchanged apart from the names.